The Robolectric journey tests press buttons with `performClick()`. That fires a view's click listener even when a real user could not tap it: the view may be hidden, disabled or covered. So a flow like login can pass while the actual screen is broken. Presses in these tests should behave like a user's tap and fail loudly when the target isn't tappable.

In this login test the mobile number's next arrow (`ivNext`), the "send OTP via" link (`tvSendOtpVia`) and the biometric offer's "Later" button (`btnLater`) are all pressed with `View.performClick()`. That call runs the listener no matter whether the view is visible, enabled or clickable. If `ivNext` stayed disabled after the number is typed, or `btnLater` sat invisible, the test would still navigate and pass. The other journey tests press their views the same way: new user, biometric login, social login, refer, delete account, promotions, multiple join queue and the take-over ad dialog. So the fix belongs in one shared place, not scattered checks in each test. `start` already holds the harness (`AppHost`, `currentScreen`, `startSignedIn`), so I'll put a `tap` extension on `View` there and switch every call site to it.

The helper should probably assert that the view is shown, enabled and clickable before clicking, and report which view failed. Order matters: text is set on `etMobile` before `ivNext` is pressed. If the arrow's enabled state only updates later, a `host.settle()` may be needed before the tap. In `MultipleJoinQueueTest` the local `click` helper chains `.also { host.settle() }` on the press, so `tap` must still return a value that works there. A small test should pin down that tapping a disabled or gone view fails, while a visible, enabled one runs its listener.